The list adapters in the stock and ticket screens carry redundant explicit casts and manual Integer boxing when reading list items and storing or reading cached row views. This clutters getView and hides the real types. The code should rely on its generic types so it reads cleanly, with no change in behaviour.

In StockCheckAdapter's getView, the item is fetched with an explicit cast to StockCheck. The row view is cached in viewMap under Integer.valueOf(position), and read back with a cast to View. These casts were probably needed once, when the collections were raw. If listStockChecks and viewMap are declared with type parameters, presumably List of StockCheck and a map from Integer to View, the casts and the manual boxing add nothing. Autoboxing of position gives the same Integer key. I still need to confirm those declarations, because if either collection is raw, dropping the casts will not compile.

The same pattern recurs in StockGoodsAdapter, TicketCodeAdapter, StockSupplierAdapter and StockCheckDetailAdapter, so I am cleaning them together for consistency. I am leaving the ViewHolder casts on getTag() alone, since getTag returns Object. The date formatting and image loading stay as they are. There is nothing new to test. The existing lists should render the same rows, and the cached-view branch should still return the stored view for each position.